The callback classes still return the unit value through the unclear alias `H5.D_2.a` instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque symbol. Every callback, including all four branches of LaunchFavoritesAction, should return the standard Kotlin unit value directly.

LaunchFavoritesAction switches on a selector. In each of its four branches it builds a drawer-related effect (FavoritesDrawerEffect, DrawerDismissCoroutine, DrawerSnapCoroutine or CloseFavoritesDrawerEffect) from snackbarHostState, launches it on scope through `w_2.t` with flag 3, and then returns `H5.D_2.a`. That return value is only the unit result of the `Q5.a_2` callback. The name `H5.D_2` is unclear and hides that meaning, so I want every branch to return `kotlin.Unit.INSTANCE`. I am changing only the return expression. The effect construction and the launch call stay the same.

The same alias appears in the sibling callbacks, such as LaunchLoadAction, NavigateAction, FavoriteClickHandler and the composable content classes. It also appears in the Kotlin helpers in app.util, where `D_2.a` becomes `Unit` and the `H5.D_2` import goes away. I am updating all of them together so the code uses one form throughout. Any remaining references to `H5.D_2` still need a search. A test could check that each branch still launches its effect and returns the Unit singleton.